When a game ends, my own melded kongs show only three tiles. The fourth kong tile is missing, so the final board understates what I declared. The end-of-game view should show every meld complete, including the fourth tile of each kong.

In mjMyHuCards.OnDraw, when SuperJumper.nGameEnd is 1, the loop draws pgzmcards and zmcards for each index. The separate pgzm2cards row, which probably holds the fourth tile of each kong, is never drawn in that branch, so completed kongs look like pungs on the result screen. The simplest fix is a second loop over the four pgzm2cards entries after the main loop. That matches how I'm fixing the opponent's side in mjFaceHuCards, which also gains a four-entry pgzm2cards loop at game end. Folding it into the 14-wide loop isn't possible, because pgzm2cards only has four slots.

I still need to check that pgzm2cards entries for unused kong slots are hidden or invisible. Otherwise stale tiles could appear. I'll update the comment describing what gets drawn after the game ends. A test should confirm that at game end each kong's fourth tile is drawn, alongside the melds and zmcards.